Our generated GlideRequests, GlideRequestBuilder and GlideRequestOptions subclasses override their parents under short, unclear names (n, b, c, h, m0, Q, X and similar) instead of the names callers actually use, such as load, asBitmap, asDrawable, placeholder and centerCrop. I want these classes to read and behave like the public Glide API, so that calls like load(model) or asBitmap() come back as the typed Glide subclasses.

Right now GlideRequests overrides n(RequestOptions) to make sure every stored options object is a GlideRequestOptions. When it isn't, it wraps it by applying it onto a new GlideRequestOptions. It overrides as() to build a GlideRequestBuilder from the fields a and b, which hold the Glide instance and the context. Its b(), c() and h(Object) casts assume every typed request goes through as(), so the cast to GlideRequestBuilder holds. None of these names say what they do, and callers have to match them against the parent API by guessing. I plan to rename them to setRequestOptions, asBitmap, asDrawable and load(Object), and use the glide and context fields, without touching the logic. The doc comment on as() also names the old methods, so I'll update it to the new ones. Adding readable aliases next to the short names would leave two entry points for each operation, so I'm renaming in place instead.

The same rename has to happen in GlideRequestBuilder (addListener, dontAnimate, error, fallback, load, lock, placeholder, the optional* crops). It also has to happen in GlideRequestOptions (signature, skipMemoryCache, transform, centerCrop, circleCrop and others). Otherwise the covariant overrides stop lining up with their parents. Tests should check three things. Passing a plain RequestOptions to setRequestOptions should store a GlideRequestOptions. asBitmap(), asDrawable() and load(Object) should return GlideRequestBuilder instances. Chained builder calls should keep the subclass type.